The particle spawning API is hard to work with because its parameter names say the wrong things. Arguments are called things like side, layer, disableHitbox, self, scaled, vanillaEnemy, link, call and firstStrike. In practice they control damage behaviour: whether attack or magic attack is added, whether the hit can be evaded, lifesteal, drain, pierce, forced criticals, the hurt reaction, and so on. Please rename these parameters so each one says what it actually controls. Callers and readers should be able to tell what every flag does without tracing it into the particle code. Runtime behaviour must stay exactly the same.

Today spawnGroup and the private spawnParticles in ParticleManager each take a byte, a short and thirteen booleans, and spawnGroup takes a useCoord flag as well. spawnGroup either uses the given coordinates or works out a point from the target's bounds, then calls spawnParticles. That method walks the group's frames and hands the byte, the short and the booleans on, unchanged and in order, to particle.initialize. Nothing in this class reads the values. It only forwards them by position. So the only thing wrong here is the names, and they are badly misleading.

The real meaning lives in Particle. There the byte and short become targetMode and verticalRange and get passed back into ParticleSpawner.spawnAt. The booleans end up as bits in a flags field, and the damage code reads them in a fixed order. Bit 1 adds propValues[5], which is the attack bonus. Bit 2 adds propValues[7], the magic attack bonus. Bit 4 makes the hit evadable. Bit 8 controls defense: when it is clear, ignoreDefense is true. Bit 16 is lifesteal, 32 is drain, 64 makes criticals scale with level, 128 is pierce, 256 forces a critical, 512 forces lifesteal, and 2048 suppresses the hurt reaction. Bits 1024 and 4096 probably correspond to absorbReduction and percentMode. I should confirm that against the remaining flag reads in Particle. initialize probably packs the booleans into bits in argument order, so I'll name them in that same order: addAttack, addMagicAttack, evadable, useDefense, lifesteal, drain, critLevelScaled, pierce, forceCritical, forceLifesteal, absorbReduction, noHurtReaction, percentMode. The old names, such as disableHitbox, fastDestroy and identityMode, match none of this.

I could go further and collapse the thirteen booleans into one int bitmask, or into a small options object. That would shorten every call site. But it changes signatures across ParticleManager, Particle.initialize and ParticleSpawner, and it risks shifting a bit position in a way that is hard to notice. A pure rename keeps the positional contract exactly as it is and is easy to review. So I'm keeping the arity and the order and changing only the identifiers. useCoord already has a clear name and stays last.

The other places that need the same vocabulary are the Particle fields (type and layer become targetMode and verticalRange), its local damage flag names, and ParticleSpawner.spawnAt's parameters. The spawnAt call site keeps its arguments as they are. It passes flags 1 and 2 from the spawner as addAttack and addMagicAttack, then eleven falses, then true for useCoord. I need to recount those so the rename doesn't hide an existing off-by-one. Javadoc and other callers of spawnGroup, if there are any, still need a look. Renaming in one file alone would leave the names inconsistent between files.

Because this is a rename only, a test should pin down that the behaviour stays the same. Spawning a group with exactly one boolean set, for each position in turn, should set exactly the expected bit in the resulting Particle's flags. The position-derived spawn path should also still centre on the target's bounds.